Wherever chat rows, contacts, albums and other lists show a remote photo, the code calls an unclearly named class with chained calls that say nothing about what they do. Image loading should read as plain, well-known library calls so maintainers can follow and change it.

In this activity's row builder the chat photo goes into the foto_chat ImageView through com.e.b.ak.a(this).a(url).a(gmbr). The URL is built from AppHelper's baseUrl plus chatPhoto, with no separator. It is hard to tell what each chained a() does, and the same pattern appears in the adapters, Pages_Kontak and the photo update handler. I plan to switch every site to Picasso.with(context).load(url).into(view), which reads as context, source, then target. I will import com.squareup.picasso.Picasso rather than write the full class name inline, so each call stays short.

The URL building must stay as it is: baseUrl plus the path, with no slash added. The try/catch blocks around some calls stay as well. I still need to confirm that Picasso is a build dependency and that the old class loads images the same way, with no placeholder or resize steps that would be lost. A test should check that the URL passed to load matches the one the old call used, and that the image lands in the same view.